The drawing screen's setup calls AppCompat through short, meaningless names such as `d.a(true)` and `f().b(false)`. This makes it impossible to tell what the toolbar and vector-drawable setup does. It should read like the other editor screens, using the standard AppCompat API names, with no change in behaviour.

Right now the activity imports a class named `d` from `androidx.appcompat.app` and calls `d.a(true)` in a static block. In `setupToolbar` it calls `a(toolbar)` and then `f().b(false)`, `f().c(false)` and `f().a(false)`. The names are unclear, but each maps to a real AppCompat method. The static call enables vector drawables from resources through `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. `a(toolbar)` installs the toolbar as the action bar with `setSupportActionBar`. `f()` is `getSupportActionBar`. On it, `b`, `c` and `a` turn off display of the title, display of the home view, and the home-as-up arrow, in that order.

The sibling screens (EditStickerScreen, EditTextScreen, EditCollageScreen, EditCollageAddImageScreen) are getting the same mapping. I keep their order of the three calls so the screens stay consistent. The three flags must map one-to-one to the same methods, or a screen could show a title or back arrow it should not. I'm keeping the vector flag in the static block so it is still set before any layout inflates vectors. The check is that the activity compiles against the real AppCompat API and that its toolbar has no title, home icon or up arrow.